On the player points ranking screen, the four period choices (天, 周, 月 and 总计) are not pinned down by any test. Nothing checks that they all show fully on the screen as one row of equal-width buttons. Nothing checks that tapping one leaves only that one selected, shows the loading dialog and fills the list with the rows the server returns for that period. Nothing checks that going back to 天 after 总计 works. I want the home test to cover this so that layout or selection regressions get caught.

The home test already opens the ranks screen and waits until the point adapter holds as many rows as the type=0 point rank request returns. It also checks the first nickname. After that it switches the view pager to the pieces page. The four period radio buttons (rbDay, rbWeek, rbMonth, rbTotal on the players fragment) are never looked at. A broken layout, say a button pushed off screen or squeezed to zero height, would pass unnoticed. So would a radio group where two buttons stay checked, or a tap that never reloads.

I extend the existing test instead of writing a new one, because the screen is already up with data loaded. First I idle the main looper so layout runs. Then I map each button's bounds into the decor view's coordinates with offsetDescendantRectToMyCoords. I assert it has height and fits inside the window, and that all four share the first one's top and width, which means one row of equal buttons. Next I tap 总计 (index 3) and then 天 (index 0). Each time I first wait for the loading dialog to close so the tap isn't swallowed.

After each tap I assert that the tapped button is checked, its counterpart at 3 − period is not, and the loading dialog is showing. Then I fetch the same endpoint with type equal to the index, which assumes the index matches the API's type value, and wait for the adapter size to match. Going back to 天 matters because a reload of the first period could easily be skipped as "already loaded".